The product screen is moving to a loader that fills in the product's sections (offers, custom fields, metafields, related products) in parallel once the details arrive. The store's product-list repository cannot serve it. Offers come only wrapped in a response. Nothing returns a product's custom-field sections or its metafields. Related products are typed with the wrong product model for the screen that shows them. The repository needs to provide each of these in the shape the loader expects, so the product screen can show every section again.

Today the repository gives offers for a product only as a Flow of ResponseModel holding an ArrayList of OfferModel. It has getProductDetails and getSizeGuides, and getRelatedProducts is declared as a ResponseListModel of Product over productApi.getRecommendedProducts. The view model now points categoriesRepository, productRepository and metaFieldsUseCase all at this one repository. So every call the loader pieces make through those three has to resolve here.

I add an overload of getProductOffers taking productId, price and fromCache. It maps the existing offers flow to its plain data list, so a null response stays null. Price and fromCache are accepted for the caller's signature but do not yet affect the request, and I want that visible rather than silently implied. Custom fields have no endpoint of their own here. Rather than a second request, I map getProductDetails into a one-element ResponseListModel of CustomFieldModel built from the productId and the details' customFields. That means a failed or empty details answer still yields a wrapper, with null fields, not a null flow. Metafields go through toFlow over productApi.getMetadataValues, filtered by product_id with type "product". The related-products signature changes to LegacyProduct. I still need to check that getRecommendedProducts's declared type fits and that its current callers compile with the new element type.

A test should pin down four things. Offers map to the inner list or to null. Custom fields carry the product id and the details' fields. Metafields send the product_id filter and the "product" type. Related products come back as LegacyProduct.